The updates feed has no like button on its rows today, even though the handlers that toggle a like on a contact's status update or on a group's shared picture already exist. Users should be able to like a contact's update, and a group update that carries a picture, straight from the feed. The button should show whether the item is already liked, and it should stay hidden on rows that cannot take a like, such as ads or group updates without a picture.

In UpdatesAdapter, the row binding only wires the row click to item.open(activity). It never touches the like view with id updates_feed_like. The click listeners UpdatesAdapter$13 (contact updates) and UpdatesAdapter$19 (group pictures) are ready to be used. $13 flips the FeedMessage's liked flag with an UpdateFeedLike request. $19, through its condition $19$1, waits for the GroupPictureEntity's exists state to stop being MAYBE, then adds or removes the favourite tag. So the missing piece is deciding, per row, whether the like view shows and what it is bound to.

Rows are recycled, so I first set the like view to GONE on every bind. Only then do I show it again for a ContactFeedItem, or for a GroupFeedItem whose update.pictureUri is not empty. Resetting first keeps a visible button or a stale listener from leaking onto an AdFeedItem or a text-only group update. The selected state comes from message.liked for contacts. For group pictures it comes from Alaskaki.getUiModels().getGroupPicture(pictureUri, group.uri).liked. That lookup is probably not observed here, so the state may lag until the next rebind. This needs a look. I need imports for Alaskaki, ContactFeedItem and GroupFeedItem. Tests should check four things: the button stays hidden on ads and picture-less group rows, it appears on contact rows and on group rows with a picture, its selected state matches liked, and a recycled row loses its earlier visibility.